The Robolectric example launches a bare android.app.Activity rather than the app's real launcher, MainActivity. Because of that, the app's own activity and theme are never exercised, and neighbouring tests have to set the application theme by hand to keep themed components working. The example should start the app the way a device does, from MainActivity, and should print which activity it ran on.

Right now Example.Run builds a plain Activity with Robolectric.buildActivity(Activity.class).setup(), hands it to JsSide, and prints only the application class name. The modules and view managers are created against a generic host, so anything that depends on the launcher activity or its theme goes untested. ImageDownloadModuleTest shows the cost: it calls setTheme(R.style.AppTheme) on the application so AndPermission has a theme. If the app starts from MainActivity, the theme comes from the manifest, and that workaround and its R import can be dropped, which touches the other test as well.

I'll build MainActivity instead and keep the variable typed as MainActivity, so a wrong launcher type fails to compile. The android.app.Activity import goes away and the MainActivity import comes in. The printed line gains the activity class name, which makes the output confirm that the launcher really ran. The loops over js.modules() and js.viewManagers() and the ToastCustomAndroid call stay the same. I should check that MainActivity's setup() works under Robolectric without extra React host wiring, and that dropping setTheme leaves the image-saving test passing.